The friend groups (好友分组) misbehave in several ways. A friend added after the groups were saved does not appear in the friend picker's default group "我的好友". If the profile cannot be loaded, the group screen and the picker can overwrite the stored friends_group with a bare default grouping, losing the user's groups. Renaming a group to a name another group already has can merge or drop members. A friend whose IM account has no name can break the sorting of a group.

Wanted: every friend stays reachable from some group, and stored groups are never damaged by a failed read or a clashing rename. Groups are the user's own arrangement, and losing them is not recoverable.

Both the friend group screen (helfy://friendgroup) and the picker (UserSelectActivity) read the groups from the profile's friends_group and, judging by the existing tests, write them back, probably when the activity pauses. So anything the screen holds in memory at that point becomes the stored value. The existing picker test stores one group, 同学, and only checks that its member can be picked. It never asks what happens to friends who are in no stored group.

I see four gaps. The first is a friend made since the groups were stored. On the picker, that friend should land in the default group "我的好友", so the list reads 我的好友 1, 同学 1, and expanding the default shows 新朋友. The second is a profile read that fails. The screens still have to show the friends in the one default group, but they must not save that fallback as though it were the user's grouping. The cleanest rule is that nothing gets written unless the groups were actually read. I prefer that to comparing the grouping against some default before saving, because a real user grouping can look exactly like the default. The third is a rename onto a name another group already has. Renaming 家人 to 我的好友 should be refused: the list stays 我的好友 2, 家人 1, and the stored value is unchanged. Merging the groups silently is the other option, but it would change membership the user never asked to change. The fourth is a friend with a null IM name. The comparator has to handle that without throwing, so expanding the group still shows 赵六 next to the nameless friend.

The app code for these paths still needs a look. That means the group loading that falls back to the default, the save-on-pause step, the rename dialog's name check, and the name comparator. Probably one flag, "groups were read", should gate saving in both activities. The rename check should reject any name that belongs to a different group while still allowing a group to keep its own name.

Support code has to change as well. The fake server needs a way to make profile reads fail; I'll hang a profileDown switch on AccountRoutes, reached through server().group. The test must reset that switch in a finally block so it can't leak into other tests. NimCloud.updateUserInfo must accept a null Name so I can create a nameless account, and that account is deliberately not passed through known(). TestSupport.awaitNetwork lets me wait for any save request before reading me.get("friends_group").

The picker and rename tests should pin the exact text sequence of the list, not just whether an entry appears, so that group counts are checked too. For the two no-overwrite cases, it should pause the controller to trigger any save, wait out the network, and then compare the stored JSON string byte for byte with what was set. The unreadable-profile case needs to run on both screens in turn, because each has its own save path.

One edge worth noting: in the rename test, the stored default group already has members, including the nameless one. That puts the null-name sort inside the same group the rename collides with, so a single test covers both risks. Because the test expands the default group and then collapses it before the long click, the sort runs for real before the rename attempt.